The location detail screen still reaches its helpers through an older set of package and class names: network calls, local database access, the guest/session check, preferences, analytics, app utilities and error display. Other screens already use a different, consistent set. Having two names for each helper makes the code hard to navigate and prevents the old ones from being retired. This screen should use the same package layout and class names as the rest of the app. Its behaviour must stay the same, including its analytics events, favourite handling, schedule loading and error display.

Today the location detail fragment imports its collaborators from the older locations. It gets ApiCallback and ApiClient from an api package. It uses LocationHelper, FavouriteLocationHelper, RealmHelper and UserHelper from database.helper, and AppPreference from a preference package. From util it uses AnalyticsUtil, AppUtil and ErrorUtil. Screens I'm bringing into line at the same time use the shape I want. MyPointFragment, for example, already uses network.ApiCallback, network.ApiClient2, util.ErrorHandler and util.AnalyticsTracker. Other screens are still spread over several older package names, and a couple use single-letter package names whose purpose is unclear. The goal is one vocabulary: network for the API layer, data.repository for local stores and the user session, data.AppPreferences for settings, and util.AnalyticsTracker, AppUtils and ErrorHandler for the helpers.

The fix is a mechanical rename of every reference in this fragment. The code also suggests another route: keep the old classes as thin forwarding wrappers and leave the call sites alone. I'd rather not. That keeps two names alive indefinitely, and the next person will have to guess which one is canonical. Updating the call sites directly is more lines, but it is the only way the old packages can actually go away.

Because this is purely a rename, behaviour must not move. The fragment still reads locationId from the arguments. It still calls LocationRepository.getLocation and uses the result without a null check, as the existing comment warns. Analytics still depends on whether the location is fitness or yoga and whether UserSession.isGuest is true, using the same four event strings. A location that is neither still logs nothing. Schedule loading, the button row and the bottom line are all still gated on the guest check. The combined item list still skips schedule classes for guests.

The favourite flow keeps its ordering: the local FavouriteLocationDbModel is written only after the server accepts the add. It gets its id from RealmRepository.getNextId, its location from LocationRepository.getLocation, and is saved with RealmRepository.save. Only then is the icon refreshed. Removal still calls FavouriteLocationRepository.removeFavourite inside the isAdded guard. Error callbacks keep their getActivity null guard and now route through ErrorHandler.showError. Every request still takes its language id from AppUtils.getLanguageId applied to AppPreferences.getInstance().getLanguage().

The new classes have to expose the same static methods with the same signatures. That means isGuest on UserSession; getLocation on LocationRepository; isFavourite and removeFavourite on FavouriteLocationRepository; getNextId and save on RealmRepository. It also means logEvent on AnalyticsTracker, openMap and getLanguageId on AppUtils, and showError on ErrorHandler. Several of these already appear in the other screens in the same form. Others, such as the favourite and realm repository methods and AnalyticsTracker.logEvent as opposed to logScreen, still need a check that they exist under the new names. Any remaining importer of the old packages needs the same treatment before those packages can be deleted.

The first gate is that the project compiles with no references left to the old packages. Beyond that, a test should pin down the parts most likely to slip in a rename. It should check which analytics event fires for guest versus member on fitness and yoga locations, and that no event fires for other kinds. It should check that a favourite is stored locally, and the icon switched, only after a successful add response. It should check that removal clears the stored favourite. It should also confirm that the location detail and schedule requests carry the language id derived from the stored language preference.